The test class covering orders, addresses, coupons and the promoter's side labels its sections with opaque codes (J61 to J71), and its class comment refers to that range too. Someone reading or maintaining these tests cannot tell what a section covers without already knowing what the codes mean, and the codes say nothing once that mapping is gone or out of mind. Each section header should say in plain words what area it tests, and the class description should stand on its own, so the file is readable by anyone working on it.

OrderTest runs under a tall screen configuration so whole lists show. Its class comment's first sentence ends with "J61-J71", and its sections are separated by comment banners of the form "// ---- J61 ----" through "// ---- J71 ----". The codes carry no meaning in the file itself. The only way to learn what a banner covers is to read the tests beneath it: ordersByStatusCancelAndUnpaidPayment, giftClaimedToAddressDeliverySeenAndReceiptConfirmed, the addresses() helper, myCouponsAreListed, and so on. That defeats the point of having banners at all.

I plan to keep the banners, since they still group helpers with their tests. I will replace each code with a short phrase taken from what the section actually exercises. J61 becomes orders and paying. J62 becomes gifts and delivery. J63 is addresses, J64 is coupons, J65 is becoming a promoter because of promoterForm and btnBecomeVip, and J66 is promoting courses because of the course link and coupon share. J67 is promotion statistics, J68 is balance, J69 is withdrawing because of the WithDrawActivity.withdraw helper, J70 is bank accounts because of AccountManageActivity, and J71 is posters. I will also drop the code range from the class comment and leave the rest of that sentence as it is.

Another option is to keep the codes and put the description beside them. That keeps a dependence on an outside numbering scheme that nothing in the code explains, so I prefer plain labels. Renaming test methods is not needed, because their names are already descriptive.

Every edit is a comment, so behavior cannot change. Test names, helpers and the @Config qualifiers stay exactly as they are. Other test files in the project probably use the same J-numbered banners. I should search the test sources for "J" codes in comments and class docs and relabel them the same way, so the suite stays consistent. I also need to check that no tooling, tag filter or document refers to these codes before they disappear.

No new test is called for. The only check is that the suite still compiles and passes unchanged.